The two-argument SimpleLexicon constructor repeats the one-argument constructor's file-loading logic line for line. Any fix to how a lexicon file is read has to be made twice and can drift. Both constructors should load a lexicon from the input file the same way.

Today the constructor taking inLexiconName and outLexiconName opens a BufferedReader on the input file. If the reader is ready, it trims the first line and matches it against TOKEN_ARROW_PATTERN through _taMatcher. A match sends it to loadFormattedLexicon, otherwise to buildLexiconFromTaggedCorpus. It wraps any IOException in an UncheckedIOException. It never touches outLexiconName. The single-argument constructor probably holds the same body, so I want to confirm they match before relying on it. I also want to check whether that version closes the reader, because this copy does not.

I could pull the body into a private helper that both constructors call. Chaining with this(inLexiconName) is simpler, though, and leaves one loading path. An empty file still loads nothing. outLexiconName stays unused, which is worth raising separately. A test should show that both constructors give the same lexicon for arrow-formatted and tagged-corpus input, and that a missing file raises UncheckedIOException.